The item binding for community list entries is hard to read. The local values that decide whether the comment list, the folded content text and the title are visible have names like `foldText1`, `commentList1` and `titleView3`. Nothing in those names says they hold a `View` visibility constant. They look like view references or counters, so anyone tracing why a row hides its text or comments has to read every assignment to find out.

These locals should have names that say what they are. Behaviour must not change at all: the same visibilities, the same fold line counts and the same update conditions.

In the binding method, three `int` locals are computed inside the dirty-flag branches and used later in the view writes. `foldText1` becomes `View.GONE` when `contentEmpty` holds and `View.VISIBLE` otherwise, and it is passed to `FoldTextView.bindSetVisibility` on `myContent`. `commentList1` is `View.GONE` when `replyInfosEmpty` holds and `View.VISIBLE` otherwise, and it is passed to `commentList.setVisibility`. Both are set under the `0x2040L` mask and fall back to zero in the else branch. `titleView3` is `View.VISIBLE` when `titleShown` holds and `View.GONE` otherwise. It is set under `0x20c0L` and written to `myTitle`.

The problem is only the names. A numeric suffix after a view-like stem reads as "the third title view" or "the first comment list". It does not read as "the visibility to apply". The surrounding locals are already descriptive (`contentEmpty`, `replyInfosEmpty`, `titleShown`, `foldMaxLine`). These three are the odd ones out, and they are the values that actually reach the views.

I will name them for what they hold: `contentVisibility`, `commentListVisibility` and `titleVisibility`. I could name them after the target views instead, for example `myContentVisibility`, but the value comes from `content` being empty. `contentVisibility` reads naturally next to `contentEmpty`. `titleVisibility` also matches the name other binding classes in the project use for the same kind of value, so the naming stays consistent. I will not restructure the flag logic or inline the ternaries into the setter calls. The masks, the `dirtyFlags |=` branch bits and the zero defaults stay exactly as they are. The existing comment notes that those defaults are never written, because the writes use the same masks, and that must remain true.

There are a few things to check. The new names must not already be declared elsewhere in this method. Every use must be renamed in one go, both the declaration and the assignments in both branches and the setter arguments, or the code will not compile. I will also touch nothing in the `foldMaxLine` choice, which is 5 with no pictures and 2 otherwise. The same kind of clean-up is going into sibling binding classes. Examples are the comment detail binding, where a tag-driven value becomes `albumVisibility`, the cartoon list binding and the article publish binding. The names there should follow the same pattern.

Since this is a pure rename, tests should pin down behaviour that must not move:
- Null or empty `content` hides `myContent`, and any non-empty content shows it.
- An empty reply list hides `commentList`.
- The title is visible when the item is pinned, or when it is not pinned and a `mainTag` is present, in line with how `titleShown` is gated.
- Rebinding with only an unrelated variable dirty does not touch these three views.